Refreshing the menu currently wipes the stored dishes before anything new has arrived. If the download fails or returns nothing, the user is left with an empty menu instead of the last good one. The Heute screen also has other faults. It can crash when a download finishes after the screen is gone, or when the device has no mobile radio. It keeps showing the previous list when there is nothing to display. One gesture can trigger several page flips. The old dishes should stay until new ones have actually loaded, and these crashes and glitches should stop.

Right now the update thread in Heute opens the database, drops the meat table, recreates it, and only then loops over the links from createLinkArray. Each batch from the parser goes straight into dbh.setData. So a failed download leaves the user with an empty table. That happens when a ConnectException is caught, when MalformedURLException aborts the loop, or when the parser returns null. The same pattern appears in Utils, Heute2 and DbHelper's startUpdate, so I'm fixing all of them the same way.

My approach is to gather every batch into one local list of Gericht, skipping null results. After the loop, I drop and recreate the table and write the list with setData, but only if the list is non-empty and the thread hasn't been cancelled. I considered catching errors and restoring afterwards. Deferring the destructive step is simpler, though, and means a failed run never touches the existing rows. A partial download still replaces the old data. That seems acceptable, since fresh data for some days beats stale data for all of them.

Cancellation needs a real signal. mCancelThread is a plain boolean, but the worker thread reads it, so I'm making it volatile and setting it to true in onDestroy. The handler's case 1 currently calls mDialog.dismiss() and selectMensa() no matter what. When the activity has already been destroyed, that acts on a dead window. I'll have case 1 bail out when mCancelThread is set. The worker still sends message 1 either way, so that path is unchanged. A cancelled run also skips the table rewrite, so a half-finished update can't clobber the data.

In selectMensa, the adapter is only replaced inside the branch that has dishes. When nothing matches, the previous mensa's or day's list stays on screen. I'll set an empty SeparatedListAdapter in the else branch. The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly, and getNetworkInfo returns null on devices without mobile radio. I'll fetch that NetworkInfo once and treat null as DISCONNECTED in both branches. The WIFI lookup stays as it is. In the gesture handler, the loop over predictions fires onRTLFling or its counterpart for every match above the score threshold. I'll break after acting on the first one, the best match, so one stroke means one flip.

Separately, the preferences for position and selection are opened with MODE_WORLD_READABLE. Nothing outside the app needs them, so both readInstanceState and writeInstanceState should use MODE_PRIVATE. The sibling classes get the same treatment. In Utils, I'm also closing the day cursors once the buttons are set up, and fixing the price formatting so it only appends a "0" when there is exactly one decimal digit.

Tests should cover the following. A refresh where every fetch throws or returns null leaves the previous meat rows intact. A successful refresh replaces them with exactly the collected dishes. Setting the cancel flag before the loop finishes leaves the table untouched, and a message 1 arriving afterwards doesn't dismiss the dialog or call selectMensa. The connectivity check returns the wifi state, without throwing, when the mobile NetworkInfo is null. A gesture with two predictions above the threshold triggers only one navigation. Choosing a mensa with no dishes shows an empty list.